The store-list presenter methods are misnamed. The store-list screen filters by a car id, but its loaders say "city". The load-more variants carry a "Map" suffix, even though they only append the next page. The names should say what each call does, so readers aren't misled.

The contract's Presenter currently declares loadStoresByCity and loadStoresByCityMap, both taking a cityId. It also declares loadNearbyStores and loadNearbyStoresMap. The list activity only ever passes carId into the first pair. The repository method getCityStoresByCityId already names its parameter carId. In each pair, the plain variant hands results to showCityStores and the "Map" variant hands them to appendCityStores. The activity calls the "Map" variants from its load-more listener after page++. So "Map" doesn't mean a map at all; it means "append the next page". I'm renaming the methods to loadStoresByCar, loadMoreStoresByCar and loadMoreNearbyStores, and renaming the parameter to carId. loadNearbyStores keeps its name.

Renaming is better than adding a flag to merge each pair, because it leaves the behaviour untouched. This is a pure rename. The presenter implementation, its doc comments, every call site in the activity and the repository method (to getCityStoresByCarId) all have to follow. Other callers of the old names probably need a search before this compiles. A test should check that the refresh path still calls showCityStores and load-more still calls appendCityStores.